The exercise fragments for collection practice, wrong-question practice, exams and random exams each pause every other media player when one starts. They tell players apart with bare integers 1 to 4: question video, question audio, answer video, answer audio. Those numbers are repeated at every start listener and in every pauseOtherPlayer check, so their meaning lives only in comments. A mismatch would let two players play at once. I want each player type identified by a shared, named value that every fragment uses, with no change in behaviour.

In this fragment, pauseOtherPlayer(int playerType) receives a magic number from each start listener. The question video view passes 1, the question area audio adapter passes 2, the answer video view passes 3, and the answer voice view passes 4. The method walks through each player that exists and is playing, and pauses it unless its number matches playerType. For the question audio list, only the adapter's current player is checked and paused. The comment above the question video listener exists only to explain what the 1 means. Nothing in the code ties the 3 to the answer video except that the two sites happen to agree.

The same numbering is copied into the wrong-question, exam and random-exam fragments. The exam fragment's Chinese comments repeat the mapping, for example 1 for question video and 4 for answer audio. Because the integers are agreed by convention in several files, any one of them can drift. A typo in a listener or in a comparison would still compile. The player it affects would either fail to pause or pause itself on start. That is the real risk, so the fix should make the mapping a single source of truth.

I'll add a shared constants holder in the common package, PauseOtherPlayerConst, with QUESTION_VIDEO, QUESTION_VOICE, ANSWER_VIDEO and ANSWER_VOICE. Each fragment imports it and uses the names at both ends: in the setOnStartListener lambdas and in the playerType comparisons. I'm keeping the int parameter and int constants rather than switching to a Java enum or an annotated IntDef. That way the pauseOtherPlayer signatures and their structure stay as they are, and the edit stays mechanical across four or more fragments. An enum would be stricter, but it would touch every signature for little gain here. An IntDef could be added later on top of the same constants.

The key constraint is that the values must stay 1, 2, 3 and 4 with the same meaning. The exam fragment's comments name those numbers directly. Other code might also still pass literals, so renumbering would silently break it. The exam fragment uses an area video adapter for the question video rather than a single view, but it still maps to QUESTION_VIDEO, so the same constant covers both shapes. The nested if-structure in this fragment stays; only the literals are replaced. The comment about the number 1 becomes somewhat redundant, and it can stay or be reworded.

Beyond the fragments shown, other files in the change need the same treatment. I should search the project for any remaining pauseOtherPlayer calls with integer literals, and for the rest of the random-exam and wrong-question comparisons, so no site mixes names and literals. The constants class itself has to be created in the common package that the imports reference.

For tests, the useful check is behavioural. Starting each player type should pause the other three if they are playing and leave the starter running. A small unit test on the constants could also assert that the four values are distinct, since a duplicate would make two players ignore each other.